Importing a shared file into the pending uploads and copying a gallery photo out for backup are each written twice: once in the Kotlin helpers importerCopie and copierPhoto, and again inside FileImportCoroutine. The two copies can drift apart, and then a shared file or a backed-up photo behaves differently depending on which path handled it. The file-name cleanup, the rule that a zero timestamp counts as unknown, the MIME fallback, the location-permission handling and the cleanup after a failed read should exist in one place only. Callers should see the same results as they do today.

Today importerCopie does all of its own work. It queries the content resolver for the display name and the "last_modified" column, treating a value that is not above zero as unknown. If the name is missing it falls back to the last path segment, and then to "fichier". It cleans the name with nomFichierSur, copies the stream into a fresh UUID folder under pendingUploadsDir, and deletes that folder if anything fails. Finally it guesses a MIME type from the extension when the resolver gives nothing or octet-stream. copierPhoto asks for the original URI when ACCESS_MEDIA_LOCATION is granted, copies the stream into the target file, rethrows CancellationException and returns false on any other error. FileImportCoroutine kind 0 does the same staging, and its comments describe the same rules, including the one about zero timestamps. So the logic is duplicated, and that duplication is the problem.

I could delete the coroutine's copy and have it call the Kotlin functions, but the coroutine is the piece that runs these jobs, and it already branches by kind. I would rather keep the Java body as the single implementation and turn importerCopie into a call on kind 0 with PendingUploadManager.getInstance(context) as owner. copierPhoto becomes a call on kind 3 with Gestionnaire.obtenir(context) as owner, the PhotoLocale and the target file. Both call invokeSuspend directly with a null continuation and cast the result, to PendingFile? and Boolean respectively. The argument x93.a is the value the coroutine's own e() passes to invokeSuspend; what it is exactly is unclear, but I pass it the same way. Calling invokeSuspend directly like this only works if those two kinds never actually suspend. I still need to check that kinds 0 and 3 do plain blocking work and never return a suspension marker, because the cast would fail on one.

The Java side needs a few things from Kotlin. For file names it needs a sanitizer and the locale used for lowercasing extensions. I will expose these through a small object that uses @JvmStatic and @JvmField, so Java can reach them statically, and the sanitizer will delegate to nomFichierSur so there is still one naming rule. The coroutine reaches pendingUploadsDir through its owner, so PendingUploadManager's context has to become a public @JvmField instead of a private val. In the same pass the coroutine's leftover odd type names give way to Continuation, CoroutineScope, CloseableKt.closeFinally and StringsKt.substringAfterLast, and its comment should name PendingFile.

Once the bodies are gone, the imports for Manifest, PackageManager, OpenableColumns, MimeTypeMap, IOException, UUID and CancellationException are no longer used in this file. Locale stays, because the new object uses it.

The edge cases are the ones the old Kotlin code handled. Kind 0 has to return null and leave no UUID folder behind when the query or the copy throws. It has to map a non-positive timestamp to null, and I need to confirm it keeps the "fichier" fallback when both the name and the path segment are missing. Kind 3 must still request the original URI only when the location permission is granted. It must also let cancellation propagate: the coroutine imports java.util.concurrent.CancellationException, and I should confirm that this is the type it rethrows. The doc comments now say which kind each function uses, so the link between the two is visible to readers.

Tests should pin down the behaviour callers depend on. An unreadable URI should give null from importerCopie with the pending directory left unchanged. A provider reporting last_modified of 0 should give a PendingFile with a null date. A name containing unsafe characters should come out exactly as nomFichierSur produces it. An octet-stream type with a known extension should resolve through the extension. copierPhoto should return false for a URI that cannot be opened and true with identical bytes for one that can.